Clearing the selected short-video groups misbehaves. The list behind the on-screen adapter is changed from a background thread while the UI may be reading it. After a delete, the clear button still looks enabled even though nothing is selected. Rows can also show the wrong expanded or collapsed state when they are reused. After deletion the list should update cleanly, and the button should return to its disabled look.

Today the delete handler starts a Thread that walks mVideos through an iterator, deletes each selected group's files, and calls iterator.remove() on that same list. Only after that does it post notifyDataSetChanged through the main-thread handler. So the adapter's backing list shrinks off the UI thread while the RecyclerView may still be binding or measuring against it. That can put the adapter out of step with what is drawn. The iterator only guards against modification during the loop, not across threads. I considered doing the whole delete on the main thread, but file deletion belongs off it. Instead, before starting the thread, I take a copy of mVideos on the main thread and iterate the copy. The selected beans go into a separate list, and in the posted Runnable I run mVideos.removeAll on that list right before notifying. Removal still happens whatever each file delete returned.

The selection state also needs fixing. After the groups are gone, isSelect should go back to false and clearBT back to btn_disabled_background, done in that same Runnable on the UI thread. In the adapter, bind has to apply videoBean.isVisible to the nested grid, because the tap listener alone leaves recycled rows showing stale visibility. A test should check three things: deleting selected groups leaves only the unselected ones, the button goes back to disabled, and collapsed or expanded state holds after a rebind.